The markdown styling rules for the text field use unclear types for their style and pattern, and build styles with long positional constructor calls and magic bitmask numbers. Make the rules readable and use Compose's span style and Kotlin's regex types directly, while keeping the matching and styling behaviour the same.

Today ItalicMarkdownRule holds its pattern as a dg.f and its style as an s_2. The s_2 is built with fourteen positional arguments plus a trailing mask (16375), and the italic part is buried in a t_2(1). The names are unclear, and no reader can tell which field is being set. The same shape repeats in the bold rule, in the heading rule (mask 16217, copying fields off the body typography), and in the MarkdownRule interface, so the fix has to cover all of them together. I want getStyle and getPattern to return SpanStyle and Regex.

SpanStyle's constructor is awkward to call from Java because of its defaults and inline value types. So I'll build the styles in a small Kotlin object and call its @JvmStatic factories and BODY field from the Java rules. That is cleaner than trying to invoke the synthetic default constructor from Java.

The regex strings stay byte-identical. The italic pattern still matches inside ** pairs, so bold-versus-italic ordering must not shift. Level and priority values stay as they are. A test should check that italic yields FontStyle.Italic, that bold yields FontWeight.Bold, that heading 5 copies size, weight, family and letter spacing from the body style, and that "**a** *b*" still splits into the expected spans. Any other callers of getStyle or getPattern probably need a look.